Cold start feels sluggish. The first screen waits on reading the settings, and the first Compose frame pays a warm-up cost while the user watches. At launch, the application should read the settings ahead of time and warm up Compose in the background. It should do this alongside the existing start-up work, so the first screens come up quicker without blocking the main thread.

Right now onCreate notes the start time and builds the AppComponent. It runs the midnight-following week update on appScope, starts notificationScheduler().observe(appScope), and then hooks up WidgetUpdates. Nothing reads the settings or touches Compose ahead of need, so the first screen pays for both. I want three more background jobs on appScope. Two of them are prefetch coroutines, told apart by an index (0 and 1), that read the settings ahead. The third is a start-up continuation tagged 2 that warms up Compose. The Compose job runs with a dispatcher value, yf1.a, whose meaning is unclear from its name, so I need to check that it really keeps the work off the main thread.

I launch these through CoroutineBridge.launch rather than appScope.launch with lambdas, which keeps the same launch style I use in TodayViewModel.setDisplayMode. They go after the scheduler observation and before WidgetUpdates so the existing order stays the same. appScope is a SupervisorJob scope, so if one prefetch fails it should not cancel the others. Whether a failure is logged or swallowed still needs a look. A test should check that start-up still finishes and that the widget and reminder observers still run. It should also check that the settings are cached before the first screen reads them.